In the USB link test, the loop that waits for the link-down notification chains the receiver-looper idling onto the result of a sleep call. It reads like a trick and hides the intent. The wait should read plainly as "sleep, then idle the receiver looper" and behave exactly as before.

The wait loop runs 500 passes. On each pass where `linkDown` is still empty, it sleeps 10 ms and then idles `ReceiverMessageHub.receiverThread`'s looper through `shadowOf`. Today the idle call is attached with `.also` to the value returned by `Thread.sleep`. That value is a `Unit`, so the block runs after the sleep and the order is correct. Still, a reader has to stop and work out that `.also` on a void call is only sequencing. I am writing the two statements as a normal braced block under the `if`.

Behaviour stays the same. It still sleeps first, then idles. It still checks `linkDown` on every one of the 500 passes and does nothing on passes after the list is filled. Nothing else in the test needs to change, and no new assertion is needed. The existing expectations after `TestFrames.settle()` should pass exactly as before.